The third parameter of getBitmap has a different name in every camera driver: bForceBitmap, bSdScale, bKeepConnectionOpen, bThumbnail, and more. The interface itself names it useOption95Percent. Nobody can tell what the flag means. All drivers and the interface should use one name that says what it really is, a foreground request, so that connection-keeping logic reads the same everywhere.

In this driver, getBitmap takes bForceBitmap. The finally block disconnects when no bitmap was decoded or the flag is false. So the sockets stay open only after a successful decode on a call with the flag set. The name suggests forcing a bitmap out, but the flag never does that. It only decides whether the connection persists, which fits a foreground/live-view caller. Other drivers use the same pattern under names like bSdScale, bUsePrevious and bFastOrPartialOk. The interface declaration uses misleading names for all three parameters.

I rename the parameter to bForeground here and in the matching comment, and leave the condition unchanged, so behaviour stays identical. The alternative would be a per-driver name that describes local behaviour, but the meaning comes from the caller, so one shared name is better. The interface, the delegating wrapper and every other driver need the same rename. Drivers that pass the flag on, for example to getScaleDown or getBitmapBackground, simply forward it. Since nothing functional changes, a test only needs to confirm that the project compiles and that a foreground call after a decoded frame keeps the connection while other calls still disconnect.